Several stage fragments, including the pincode billing screen, keep stale or missing view references. Each fragment looks up its child views only once and remembers the result for the fragment's whole life. If anything reads one of them before the view is inflated, it stays null for good. If the fragment's view is torn down and rebuilt, for example when returning from the back stack, the fragment keeps pointing at the old widgets. Updates then go nowhere and the old hierarchy stays in memory. Every access should reach the widgets of the view that currently exists.

In the pincode billing fragment, every widget reference is a `by lazy` property whose initializer is `view?.findViewById(...)`. Examples are the content, error and loading layouts, the titles, the confirm button, the renew period and price, the edit text and the back button. The lazy delegate runs the initializer once and stores whatever it returns. The existing doc comment already names the two ways this goes wrong. A read made while `view` is still null stores null permanently. A read made against one view instance keeps returning that instance after the fragment gets a new view.

Both cases come from the same mismatch. A fragment instance lives longer than its view, but lazy ties the cached value to the instance. After a view is recreated, the presenter's calls to show loading, show an error or fill in the renew price land on detached widgets, so the visible screen never changes. Those detached widgets also hold the previous view hierarchy in memory. The same pattern, with comments describing the same hazard, exists in `InputMsisdnBillingFragment`, `ChooseCarrierPlanFragment` and `InputMsisdnAuthFragment`, so I want to fix them all the same way.

The code points to a few alternatives. I could keep a cache but clear it when the view is destroyed, either with a resettable lazy or with `lateinit` fields set in `onViewCreated` and nulled in `onDestroyView`. That needs lifecycle hooks in every fragment, and forgetting one member brings the bug back. Instead I am making each property a plain getter that calls `view?.findViewById` on every read. It has no state that can go stale. The nullable types stay as they are, so callers that already use `?.` behave the same, and a read with no view simply returns null rather than poisoning later reads. The cost is one `findViewById` per access. These screens only touch these widgets on state changes, so I expect that to be negligible. Any access inside a tight loop or a per-keystroke callback still deserves a quick look.

Some edge cases change meaning. Before, a lookup made once while the view existed kept working after `onDestroyView`. Now the same access returns null, so a late presenter callback becomes a silent no-op instead of writing into a dead view. I think that is the right outcome. Listeners attached to widgets in an earlier view belong to that view and will be attached again by whatever set them up, probably in the view creation path, which I should confirm. I am not changing the other lazy members, such as the presenter here or the object in `InputMsisdnAuthFragment` that `onDestroy` reads. They are tied to the fragment and not to its view.

Other text has to follow. Each block's doc comment should say that the lookup happens on every access from the current view and gives null while there is no view. The note on `onActivityCreated` in `ChooseCarrierPlanFragment` should stop calling the lookups lazy. The msisdn billing and carrier plan properties currently rely on inferred types from the lazy block, and a getter could infer them too, but I will give them explicit nullable types once they become getters.

A test should pin down three behaviours. First, reading a property before the view exists must not stop it from resolving once the view is created. Second, after the view is destroyed and recreated, a presenter-driven update such as toggling loading or error or setting the renew price text must show up in the new view and not the old one. Third, once the view is destroyed, the properties must return null and nothing should keep the old hierarchy reachable through them.